Several callbacks in the bar/kitchen activity still use placeholder parameter names such as p1, p2, i, i1, i2 and z. These names say nothing about what the values are. The worst case is the radio-group listener, where the tab switch is driven by a value called p2, so the reader has to know the Android signature to see that it is the checked button id. Please rename these parameters to say what they hold. Behaviour must stay exactly the same. The aim is to keep this screen readable and in line with the same cleanup in other activities.

The activity wires up a number of anonymous listeners. There is the loading dialog's close button, the RadioGroup that flips between the by-order and by-item fragments and sets KEY, the filter icon, and the left/right arrows that call changeFrame on the current fragment. Each of their parameters is named p1 or p2. The onApplyTaskBarKitchenListener override, which has an empty body, takes (int i, int i1, int i2, boolean z). Only one of these parameters is actually read. That is the RadioGroup's second argument, which feeds the switch over R.id.rbtn_by_items and the other tab ids. The rest are unused, so the opaque names cost nothing at runtime but make the code hard to follow.

I'll use the conventional Android names: dialog and which for DialogInterface.OnClickListener, radioGroup and checkedId for onCheckedChanged, and v for View.OnClickListener. For the interface callback I'll use tableOrdinal, orderId, groupPosition and isCheckPrint. Those names need checking against the interface declaration and against callers in the other bar/kitchen classes, so they match what is really passed. I'm only touching parameter names, not the bodies. Anonymous-class parameter names are not part of any contract, and the Java override of an interface method is bound by type, not by name, so nothing outside this file has to change. In the radio handler the switch must now read checkedId, and no stray reference to p2 may remain. One thing to watch is shadowing. A parameter named dialog inside the loading-dialog listener must not collide with a local the body uses, and the filter listener already declares its own local dialog inside onClick(View v), which is fine because the parameter there is v.

No new tests are needed, since behaviour is unchanged. Compiling confirms the renames are consistent. A quick manual check should confirm that both tabs still switch and set KEY, that the arrows still page the active fragment, and that the close button still hides lnContainer.